The coroutine bodies in the shorts UI import Continuation, CoroutineSingletons, SuspendLambda, Function1, Function2 and CoroutineScope from unclear short packages such as Ab, Bb, Cb, Jb and app.coroutines. They should resolve against the standard Kotlin and kotlinx.coroutines types, so the code reads clearly and links against the real runtime.

Right now this file in app.shorts.ui2 imports its coroutine machinery from Ab.Continuation, Bb.CoroutineSingletons, Cb.SuspendLambda, Jb.Function1, Jb.Function2 and app.coroutines.CoroutineScope. These are opaque names, and they probably don't match what the Kotlin compiler and kotlinx.coroutines actually provide. I'm pointing each import at its canonical home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.

I'm not touching the class bodies, since the simple names stay the same. Aliasing or wrapping the old packages would only hide the problem. The same swap has to happen in every sibling coroutine file in the shorts, podcast, otp, profile and mainscreen packages so the types line up across call sites. Some imports, like vb.Unit, U.PagerState and app.fullscreen.EventDispatchFunction, stay as they are here, and whether vb.Unit should also become kotlin.Unit still needs a look. A build that compiles and launches these lambdas is the real check.